Two tests in the Workouts tab job tests repeat the same setup word for word. Each signs in a fresh user, opens the dashboard's Workouts tab, taps the "All" tile, and waits for the filtered list to show its first page of 20. The first test and the "after a workout is opened and closed" test also repeat the same three-step sort-dialog sequence, differing only in the option chosen. This duplication makes the tests harder to read and to extend. I want the shared steps written once, while each test keeps its current behaviour and assertions.

Right now both tests sign in with their own username ("wkfind" and "wkback"), call startDashboard, then openWorkoutsTab, then click "All" in sections(dashboard). They wait until dashboard.shown<FilteredWorkoutsFragment>() has a view, then wait again until the filteredElementsRV adapter reports exactly 20 items. After that, each test opens the sort dialog through iconSort, clicks an option ("Shortest" in one, "Longest" in the other), and presses filterBottomButton on the WorkoutSortDialog. These steps are identical apart from the username and the option string.

I plan to pull the opening steps into a private helper that takes the username and returns both the dashboard and the fragment's root view. The tests need both: the dashboard for dialog lookups and the screen for findViewById. A Pair destructured at the call site keeps this light, and a small data class would be overkill for two values. I'll put the wait for the first 20 items inside this helper. Every caller needs that page loaded before it does anything, and the docstring can say so, which makes the helper's promise explicit. A second helper, sortBy(dashboard, screen, option), will wrap the three sort-dialog steps.

I considered folding the RecyclerView lookup into the helper as well. I'm leaving it out: each test still calls findViewById for filteredElementsRV itself. Returning a third value would make the return type clumsy for little gain.

The ordering has to stay exactly as it is. The 20-item await must come before the first test calls list.texts(), because that call is what triggers the next page, and the test then waits for 24 items. Moving the await into the helper keeps it before that call. In the second test, the sort still happens right after the first page loads. The later check that "20-Minute HIIT Burn" is absent depends on page 2 not having been requested yet. Nothing in the helpers touches the list texts, so that assumption still holds. The filter and format dialog steps in the first test are different and stay inline.

No production code changes, and there are no new assertions. The measure of success is that both tests still pass with the same waits and the same checks. Each should read as a short sequence of intent: open "All", sort by a given option, then check the expected order or paging.